When a wallpaper download fails before the server has sent its size, the detail screen never learns about the failure. The download button stays in its downloading state and no error appears. The user should see the failure and be able to tap again to retry.

Right now refreshDownloadProgress computes the percent as (currentBytes * 100) / totalBytes with no guard, so a totalBytes of 0 throws ArithmeticException. DownloadHandler protects against that by dropping every row whose totalBytes is not above 0. An early failure therefore never reaches the listener, and the screen stays stuck on downloading. I'm going to let failed rows through in the handler even when the size is unknown. That means the division here has to tolerate a size of 0, and I'll report the percent as 0 in that case. The guard belongs in the division itself, not in an early return, because the failed status still has to go through the status handling further down. The integer overflow above about 21 MB is a separate problem, so the comment keeps noting it.

A test should start a download and mark it failed before any size is known. It should then assert that the failure is shown and that another tap starts a new download. The error callback runs on a worker thread, so its UI calls need to be posted to the main thread.